The date picker helper in ViewUtil, which shows a date picker dialog and hands back either the chosen day or a cancel notification, has no test coverage in the dialog and list test suite. A regression, such as an off-by-one month or a cancel that never reaches the caller, would go unnoticed. I want a test proving that confirming the dialog delivers a Date for exactly the day the user set, and that cancelling the dialog invokes the cancel callback. Callers depend on both paths.

ViewUtil.showDatePicker takes an activity, a listener that receives the picker and a java.util.Date, and a cancel callback. It probably builds a DatePickerDialog and turns the chosen year, month and day into a Date. The suite already drives a custom dialog by clicking its cancel button and checking isShowing, but nothing covers this helper. The month conversion is where mistakes are most likely, because DatePickerDialog months are zero-based.

I'll add a Robolectric test that sets up an AppCompatActivity and calls the helper. It then grabs the dialog through ShadowDialog.getLatestDialog and casts it to DatePickerDialog. I'll set the date with updateDate(2026, 1, 14) and click the positive button. Formatting the result as yyyy-MM-dd must give 2026-02-14, which pins down the zero-based month mapping without comparing time-of-day fields. Dialog button and cancel handling may be posted to the main looper, so I'll idle it with shadowOf(Looper.getMainLooper()) before each assertion. This needs imports for Shadows.shadowOf, DatePickerDialog, DialogInterface, Looper and ShadowDialog.

For the cancel path I'll open a second picker with a no-op listener, then call cancel() on the latest dialog rather than pressing a button. That exercises the cancel listener, which also covers back-press and touch-outside dismissal. After idling, the cancelled flag must be true. The Date and cancel flag live in one-element arrays so the lambdas can write to them.